When an employee's auth card is deleted on the CRM person, the user's auth card is cleared as expected. But if the same person is saved again later, for example after a phone change, the deleted card comes back on the user. Clients send the person as a full copy, so this happens on ordinary edits. The outcome we want is that once an employee's auth card is deleted through the CRM person, no later update of that person restores it to the user. The CRM user mapping should also stop pointing at that card.

In CrmUserPersonProcessor, the code runs when a card on the person is marked deleted and that card is the one held by the user mapping (crmCard matches changedCard by id). At that point it sets the user's auth card to null and saves the user. It leaves the mapping alone, so the mapping still points at the old CrmCard. The comment there says the user keeps its auth card only through this mapping. A later update of the person probably checks the mapping's card, still finds it, and gives it back to the user. That would explain why a plain phone edit brings the card back.

The fix is to clear both sides together. Right after saving the user, I call mapping.updating(), set its CrmCard to null, and save it with mergeSaveOrUpdate, the same pattern used for the user. I could instead add a check on the update path that skips deleted cards when setting the auth card. But that would keep a stale reference in the mapping and spread the rule across two places. Clearing it where the deletion is handled keeps the mapping a true record of the employee's card. The existing break-out after the first removal still applies, since a person holds at most one card. How the processor handles a brand-new card after this still needs a look, but that case is not part of this change.

The test in CrmInitializationServiceTest covers three steps. It creates a user with card "111", runs crmInit, and checks that the auth card is there. It then deletes the card on a deep clone of the person, made with XMLConverter, and saves the clone through CrmPersonService.saveOrUpdatePerson, the way a client would. Both the user's auth card and the mapping's CrmCard should then be null. Finally it saves another clone with only the phone changed, and the auth card must still be null.